The Realm migration steps spell out the same "link a field of one class to another class, then fetch the next class's schema" sequence over and over. That is noisy and easy to get wrong. A shared helper is wanted, next to the inflate helper, so migrations can express that step in one call.

The helper class n_2 currently holds small shared utilities such as b, which inflates a layout from the parent's context. Migration classes like DailyReportSchemaMigration and ChecklistFieldMigration are being moved to readable Realm calls: getSchema, get, addRealmObjectField. A frequent pattern in them is adding an object field that points at another class and then immediately looking up the schema of the next class to work on. I'll add a static c taking the RealmSchema, the linked class name, the current RealmObjectSchema, the field name and the next class name. It calls addRealmObjectField with schema.get(linkedClass) and returns schema.get(nextClass). The list-field variant probably belongs in h_2 as d with addRealmListField, so the two helpers stay parallel.

Edge cases: schema.get can return null for either class. I pass that straight through rather than guarding, because callers already check the returned schema for null. Whether a null linked schema is acceptable to addRealmObjectField still needs a look. A test should confirm that the field is added to objectSchema and that the returned object is the schema of nextClass, not of linkedClass.